When a beacon search fails, for example because the server has gone away, the beacons screen keeps showing the list from the previous fetch. The user is left believing those beacons match the new query. A failed search should clear the list and show the no-results state, the same way the offline case does.

At present `onSearchError` in `BeaconsSearchViewModel` has an empty body. When a fetch fails, nothing is published, so the adapter keeps whatever the last successful search returned. The simplest fix that matches the offline behaviour is to have the error path go through `onSearchSuccess(emptyList())`. The view then gets an empty result by the same route as a real empty answer, and the no-results layout comes up without separate wiring. I could instead publish some dedicated error state. That would probably need changes to the fragment's observers, and the requirement is only that stale results disappear. The error message itself stays unused for now. That leaves room to surface it later, but it is not needed here.

The test in `MapJobsTest` should cover the whole sequence. It opens the beacons list and waits for the two items to load. Then it stops `Server`, opens search and types a query. It should check that the adapter count drops to 0 and that `noSearchResultsLayout` is visible.